The KeyguardService boot test fails whenever any other part of the app starts a service on BOOT_COMPLETED. With the locker switch off, it should check only that the lock service stays off, and not expect that no service at all was started.

The test sends ACTION_BOOT_COMPLETED with the locker switch still off, idles the main looper, and asserts that getNextStartedService() on the shadow application returns null. That checks a much broader claim than the test means. Any other boot receiver in the app that starts its own service makes the assertion fail, even though KeyguardService never started. After that, the test turns the switch on with setLockerSwitch(true) and broadcasts again.

Instead, I drain the queue of started services in a loop. For each intent, I assert that its component class name is not KeyguardService. Comparing by class name is enough, but it depends on each started intent carrying an explicit component, since getComponent() is called on it. Draining the queue fully also matters for the next step. Leftover intents from the first broadcast would otherwise be read by the later check that the lock service does start once the switch is on. I may need to add an import for assertFalse.